This binding class and several others like it do not compile. Their public constructors do work, mapping the views and casting them into locals, before calling the superclass constructor. Java requires that call to come first. The bindings need to build while keeping exactly the same behaviour: each field is wired to the same view slot, and the root's tag is cleared and then set as before.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots and viewIdMap, then casts slots 1, 0, 3 and 2 into locals. Only after that does it call super with the ImageView, LinearLayout, SegmentTabLayout and ViewPager. An explicit super call has to be the first statement, so this is rejected. I can't simply inline mapBindings into each argument, because that would map the view once per argument. Instead, the public constructor will call mapBindings once and pass the array through this(...) to a private constructor that takes the Object[]. That constructor can then call super with the casts done inline. Everything after super stays as it is: clearing layoutContent's tag, which is the root in slot 0, and then setRootTag(view).

The argument order is what matters most: slot 1 goes to the back image, slot 0 to layoutContent, slot 3 to the tab layout and slot 4 to the pager. The TextView in slot 2 was cast but never passed on. I'll drop that cast, which means a wrong view type in that slot would no longer fail here. The other bindings that share this pattern need the same restructuring, and UserCardBinding2, GiftDialogBinding2 and GiftPrizeBinding are among them. I should probably also check that imports still resolve. A test should inflate the layout and assert that each field refers to the view with the expected id and that the root tag is set.